The plugin registry class is named PluginRegistry2, and the "2" suffix says nothing about what it is. It should be called PluginRegistry everywhere it is used, including MainTabs, so the codebase is easier to read and search. Behaviour must not change.

Today MainTabs imports app.update.PluginRegistry2. It looks up the plugin for a tab with PluginRegistry2.getPlugins().get(str2) and then decides whether to build a plugin fragment. The same class is used by JumpRouter, Router, Plugin, PluginManager, PluginVersions, APK, HomePopupManager, CrashHandler, APP and StartJobsTest. The class itself declares the name PluginRegistry2 and has a TAG string to match. The suffix adds nothing, so I rename the class and its TAG to PluginRegistry. I change the class name rather than add an alias or a wrapper, because a second name would keep the confusion alive.

In MainTabs only the import and the one getPlugins() call change. The lookup key, the cast to PluginInfo and the null check stay as they are. Every other caller has to switch in the same change, or the build breaks. I still need to search the project for leftover references, such as reflection strings, proguard rules or logs filtered by the old TAG. The existing StartJobsTest check that isInstalled("meta_mine") is true is enough to pin the behaviour down once it uses the new name.